On the settings screen, the repeat-count and interval fields are cross-wired. Typing in the repeat-count box changes the interval level, and typing in the interval box changes the repeat count. Clearing one box resets the other box to "0", and the caret fix lands in the wrong field. Just opening the screen can overwrite the stored interval with the repeat count. Each box should read and write only its own setting. The screen also needs to keep compiling after its base class, LiveData access and view-model title field were renamed, with the mode label still showing correctly.

The fragment's initView-style hook seeds four inputs from SharedViewModel and attaches a watcher to each before seeding it. Input1 gets SettingsInputWatcher with case 0 and is seeded from speedLevel. Input4 is seeded from repeatCount but gets case 1, and input3 is seeded from intervalLevel but gets case 2. In the watcher, case 1 writes intervalLevel and works on input3's text and caret. Case 2 writes repeatCount and works on input4. So the indices on the two middle fields are swapped.

Because the listener is attached before setText, seeding already triggers the bug. Setting input4 to the repeatCount value fires case 1, which stores that number into intervalLevel. The next read of intervalLevel, used to seed input3, therefore returns the repeat count. That setText then fires case 2, which writes it back into repeatCount. The result is that opening the screen silently replaces the interval with the repeat count. After that, every edit to input3 or input4 lands in the wrong setting. Clearing input4 sets input3 to "0" and zeroes intervalLevel, while input4 itself stays empty. The caret-to-end adjustment also moves the other field's selection.

I could renumber the cases inside SettingsInputWatcher instead. However, cases 1 and 2 there are internally consistent: each pairs its LiveData with the matching EditText. Only the indices passed in from the fragment are wrong. Swapping those two arguments is the smallest correct fix, and it leaves the watcher's own logic intact. It also keeps the existing order of attaching listeners and seeding. With the indices right, seeding writes each value back to its own LiveData, which is harmless.

The rest of this file follows renames made elsewhere. The lifecycle hooks become initView and initBinding, and the doc comment on getSharedViewModel has to name them. LiveData reads and writes move from d() and i() to getValue() and setValue() for selectedMode, speedLevel, repeatCount, intervalLevel and ratio. The view model's label field is now title, so updateStatusMessage writes there, and the class comments should say so. LanguageItemClickListener previously wrote titleLiveData while this fragment wrote modeText. Both now target title, so the dialog selection and the on-open label go through one field. I still need to check that the binding observes title. The watcher and the listener need the same accessor changes, and the listener now refreshes through its ItemAdapter.

Some behaviour stays as it is. updateStatusMessage still maps ids 0 to 6 to the same string resources, and a null or unknown id leaves title untouched. A null ratio still seeds input2 with null, while the integer fields fall back to "0". Non-integer text in the integer inputs still reaches Integer.parseInt unchanged. I am not touching that here.

A test should seed SharedViewModel with distinct values, for example repeatCount 5 and intervalLevel 2. After initView it should assert that both are unchanged and that input4 shows 5 and input3 shows 2. Typing into input4 should change only repeatCount, and typing into input3 should change only intervalLevel. Clearing input3 should set input3 to "0" and intervalLevel to 0 without touching input4. Finally, for each selectedMode from 0 to 6, title should hold the matching string, and a null or out-of-range mode should leave title as it was.